The PDF viewer in the MAR chart dialog keeps the PDF file and its renderer open after the dialog is dismissed, and nothing ever releases them. That leaks a file descriptor and native renderer memory each time the chart is viewed. Leaving the viewer should free both.

Today the PDFPagerAdapter constructor opens a ParcelFileDescriptor into mDescriptor and builds a PdfRenderer on it, and it keeps both for the adapter's lifetime. If the renderer cannot be created, it only sets mRenderer to null. The descriptor that was already opened is never closed. Nothing closes the renderer either, so every dialog that shows a chart leaves an open file and a live native renderer behind.

I'll give the adapter a public close method that closes the renderer if present, then the descriptor, and ignores the IOException the descriptor can throw. Both get null checks because either may be missing. I'll also call close in the constructor's catch, so a failed open doesn't leak. On the owner side, MARChartDialog.onDestroy calls close through the pager's adapter. That cast assumes the adapter is always a PDFPagerAdapter, which probably deserves a look.

Pages still rendering after close would fail, so I need to check whether page rendering guards against a closed renderer. A test should confirm the descriptor is closed on the failure path.